The pay test waits for the app's requests after granting permissions, but it counts only the calls okhttp is running, not the ones still queued. It can move on while a request is still pending, so the test is racy. It should wait until every request has been answered.

In PayTest, after the permission result is handed to the choice screen, the test gets the okhttp Dispatcher from requests() and sleeps while runningCallsCount() is above zero. A call that has been enqueued but not started yet is not counted, so the loop can end early and the test goes on before the app has its answer. AppTestBase.waitFor already adds queuedCallsCount to its check, so the two places disagree about what "all answered" means.

Rather than adding the queued count in PayTest too, I am moving the whole check into AppTestBase. requests() becomes answered(), which reads the private client field of OkHttps, takes its dispatcher, and returns true when running plus queued calls are zero. waitFor and PayTest both call it, and the Dispatcher import in PayTest goes away. Any other caller of requests() probably needs a look as well. The PayTest loop still has no timeout, unlike waitFor's. Tests that pass today should still pass, and the pay flow should stop passing or failing depending on thread timing.